The splash screen code is harder to read than it should be. The Marshmallow permission check compares the SDK level against a bare 23. The dialog background uses a raw colour value of 0 that needs a comment to explain it. The variables that hold the parsed login reply have names that don't say what they hold: an unclear "pheobject" for the split fields and "serverresponse" for what is really the user id. We want clearer names and named constants so the next person can follow the login flow. The app's behaviour must not change at all.

The splash screen does three things that read badly today. It waits on a Handler, then checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions()`. The custom alert dialog clears its window background with `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Two async replies are parsed. One is a coded message split on ":" into an array called `pheobject`, where the first and third fields become the message and the status code when there are more than two fields. The other is a "userid,flag" reply whose first field goes into `serverresponse` and is saved with `Utils.SaveUserID`.

None of this is broken. The cost is in reading it. A bare 23 makes the reader remember which release that is, even though the comment beside it already says Marshmallow. Colour 0 needed a comment to explain it. `serverresponse` is the most misleading name, because it does not hold the server response. That is `result`. It holds only the parsed user id, and it is later compared against `result` in the error branch and passed as the `USERID` extra. So a reader of `!result.isEmpty() && serverresponse.isEmpty()` has to work out that two different things are being compared.

I'll use `Build.VERSION_CODES.M` and `Color.TRANSPARENT`. Both are framework constants with the same values as the literals, so the behaviour is identical, and `Color.TRANSPARENT` makes the comment redundant, so it goes. That needs an import of `android.graphics.Color`. I'll rename `pheobject` to `parts` and `serverresponse` to `userId`. I could have rewritten the parsing, for example into a small helper or a different split, but that would change behaviour for unusual replies. A pure rename carries no risk. The nearby comments already describe the formats accurately, so they stay. The registration screen gets the same sort of naming cleanup at the same time, but nothing here depends on it.

The edge cases must keep working exactly as they do now. A reply with no comma leaves `userId` empty, and the empty-reply path still puts an empty string into the `USERID` extra. With `split(",", -1)`, a reply like "1234," still gives an empty active flag. A coded reply with two or fewer fields is still shown whole. Every use of each renamed variable has to be updated so that no use still refers to the old name.

Because nothing should change in behaviour, a test should pin down today's outputs rather than anything new. "1234,1" should save user id "1234" with the flag "1". "1234," should give an empty flag. An empty reply should go to registration with an empty user id extra. "Locked:x:5" should give the message "Locked" and the code "5". On devices at API 23 and above the permission request should still fire, and the dialog background should still be transparent.